Ad configuration is reached through several entry points with nearly identical names (GlobalIaaADConfigControl, GlobalIaaAdConfigControl) alongside HomeAdManager, which also carries an awkward isNewDevice2 check. Call sites pick among them inconsistently, which makes it hard to tell which is authoritative. Ad platform initialization should use HomeAdManager as the single source for config callbacks, IP validity and device-id registration, so one object owns this state.

Today AdPlatformInitializer talks to GlobalIaaADConfigControl in three places. The init emitter registers a GlobalInitListener through addCallback, and that listener implements GlobalIaaADConfigControl.OnAdConfigListener. The isEmpty override returns that class's isValidIp when the patch proxy does not handle the call. The platform init step calls registerDeviceIdListener before AdInitializer.start(). Other callers use the same GlobalIaaADConfigControl, a differently cased GlobalIaaAdConfigControl, or HomeAdManager. With three names for one concern, it is hard to know which instance holds the loaded config and the registered listeners, and it is easy to register on one and read from another.

I am moving every reference here to HomeAdManager.getInstance(), including the listener's interface type, rather than keeping a thin alias. An alias would leave the duplicate names in place. The PatchProxy guards and their ids stay as they are, and isEmpty keeps reading isValidIp, only from the new owner. HomeAdManager needs to expose OnAdConfigListener with the same callback shape as the old interface, plus addCallback, isValidIp and registerDeviceIdListener. The other callers switch in step with this, and isNewDevice2 becomes isNewDevice there. A test should confirm that the emitter still receives the config result through the listener, and that isEmpty and device-id registration behave exactly as before.